When a reminder is (re)scheduled, the code arms the shared alarm for that item's own time and then re-arms it for the earliest pending reminder. The first step is redundant and could leave the alarm at the wrong time. The alarm should only ever reflect the earliest pending reminder.

After cancelling any shown notification and clearing notifyID, this method gets the AlarmManager and builds a PendingIntent for ReminderAction with request code 0. It calls set with item.getReminderTime() and then calls addAlarms(context). All alarms share that one PendingIntent, so each set replaces the previous time. Whatever addAlarms arms therefore overrides the item-specific set, which makes that set pointless. If addAlarms does not re-arm the alarm in some case, such as no pending reminders or this item not counting as pending, the item's time probably stays armed even though it is not the earliest pending reminder. I need to check how addAlarms behaves there.

I'll delete the direct set, along with its local AlarmManager and PendingIntent, and let addAlarms alone decide the single alarm time. I'll also merge the two comments into one note about the shared PendingIntent. Nothing else should need to change. A test should confirm that after scheduling, the registered alarm time equals the earliest pending reminder, even when the item's own time is later than another reminder's.